The centre slot of the bottom navigation bar should show the shared FAB content, which is private to its file today, so the bar cannot use it. The role-dependent FAB action and the FAB icon are also written inline, so they cannot be reused or checked alone. The button must keep looking and acting the same for every role.

Today `BottomNavigationBarFabContent` is private. Its `FloatingActionButton` gets an inline `onClick` lambda. For `UserRole.SELLER` that lambda calls `onClickFab()`. Every other role falls through to `onClick(Tab.NEWS)`, and that includes roles added later. The icon is drawn inline with `painterResource(fabIconId)` and no content description, and it is tinted by `fabContentColor`. The bar's centre `NavigationBarItem` needs to call this composable directly, passing `userRole`, `onClick`, `onClickFab`, `fabIconId` and `fabContentColor`. So I make it `internal` rather than public. That lets the module reach it without making it wider API. The call site in the bar also has to switch from the old `containerColor` argument name to `fabContentColor`.

I move the role decision into a small factory. It takes the role and both handlers and returns the `() -> Unit` passed to `onClick`. The icon goes the same way, into a factory that returns a composable lambda, which I invoke inside `content`. This is better than copying the `when` at each caller, because the seller-versus-everyone-else rule then lives in one place. Size, shape, transparent container, zero elevation and content colour stay as they are. A test should pin that SELLER triggers only the FAB handler, and that every other role triggers only `onClick` with `Tab.NEWS`.